The voice input bar's 60-second recording timeout is cancelled by clearing every pending callback and message on the bar's handler. This happens when the bar is hidden and again each time a new press starts. Because that handler is shared by the view hierarchy, the clearing can also wipe unrelated work that other code has posted. Starting a press or hiding the bar should cancel only the recording timeout, and other posted tasks should keep running. The timeout itself should behave as it does now.

Today, when the user presses to record, the view calls `setVoiceBarShow(true)` and starts recording. It then calls `binding.voiceBar.handler?.removeCallbacksAndMessages(null)` and posts an anonymous lambda with `postDelayed` using `MAX_ASR_DURATION`. The lambda checks whether the bar is still visible and either calls `voicePressedTimeOut()` or only logs. The hide branch of the show/hide method makes the same `removeCallbacksAndMessages(null)` call. A view's handler is probably the one attached to the window, shared across the hierarchy, so passing null there throws away every pending message, not just our timer. An anonymous lambda cannot be removed on its own, which is probably why the broad call was used.

I will turn the timeout into a single `voiceTimeoutRunnable` property, built once with the same body. Both the press path and the hide path can then call `binding.voiceBar.removeCallbacks(voiceTimeoutRunnable)`, and the press path posts that same instance. `View.removeCallbacks` also removes a runnable that was posted before the view was attached, which the handler-based call missed, because `handler` is null then. Posting a message with a token would also be narrower, but it is clumsier than keeping one runnable reference. The visibility check stays inside the runnable as a second guard. The comment above the press path should now say that hiding removes the same runnable.

A test should cover three things. First, pressing twice in a row leaves only one pending timeout. Second, hiding the bar stops `voicePressedTimeOut()` from firing. Third, a separate runnable posted on the bar or its parent still runs after the bar is hidden or a new press starts.